Two Robolectric test classes, OperationProviderTest and ShortVideoRetainDialogFragmentTest, each carry their own identical private helper that polls until a condition holds while draining the main looper. The duplication should go, so backend-driven tests share one waiting behaviour and new tests can reuse it.

Right now each of the two test classes defines a private waitFor(what, cond). It loops until cond() is true. On each pass it checks that five seconds have not run out, idles the main looper through shadowOf(Looper.getMainLooper()), and then sleeps 10 ms. That lets work posted back from the network threads run. If the deadline passes it fails with "timed out waiting for $what". Both copies are identical, so any fix to one would have to be made to the other by hand.

The tests already import TestBackend from com.torbedor.app.net to start the stub server. That makes its file the natural home for a top-level waitFor, next to the backend setup it pairs with. This is simpler than a base test class, which would force an inheritance relationship. The behaviour stays the same: the same deadline, the same poll interval and the same message. The two test classes drop their private copies and import com.torbedor.app.net.waitFor. Their Looper and shadowOf imports are probably unused afterwards and need a check. The existing tests, run unchanged, are what pins this down.